The phone lookups in the user DAO helper only compile because each query result is cast to UserBean by hand, so a wrong entity type would only fail at runtime. The queries should be typed end to end, with no casts, and behave exactly as they do now.

Right now getByPhone and getByPhonePwd build a query through getDao().queryBuilder(), call unique(), and cast the result to UserBean. The cast suggests that getDao() in CommonCacheImpl probably hands back a raw or loosely typed DAO, so the generic entity type is lost and unique() comes back untyped. The class already declares CommonCacheImpl<UserBean, UserBeanDao>, so the type information exists. It just never reaches the query. The real fix belongs in the base class: getDao() should return the declared DAO type parameter. Then queryBuilder() is probably typed on UserBean, and both casts can go. Adding @SuppressWarnings or keeping the casts would only hide the gap. Other subclasses of CommonCacheImpl probably carry the same casts and need a look as well.

Behaviour must not change. As the doc comments say, unique() still throws when more than one row matches and returns null when none does, and a wrong password still gives null. A test should confirm that the project compiles without the casts. It should also check four cases: an unknown phone gives null, a single match returns the bean, a right phone with a wrong password gives null, and a matching pair returns the user.